Rooms that are supposed to hold water behave as if they are dry. A figure can walk into a flooded room without the magic grass and nothing happens. The jar has no water to pump into the room beside it. Anything that depends on water either never fires or can only be reached with the cheat switched on. Water should come from the level data, drown a figure that enters without the grass, move when the jar pumps it, and survive a save and reload. The play tests should cover this and run without the cheat.

Today the map setup in GameScreen2 copies each cell's stored flag bit, `fixed`, into `flagged`, and stops there. The `danger` field, which is what marks a room as water, is never filled from the map. So every room starts dry. The save side has the same gap: `fillSaveSlots` sets `rotation` from `group` before it writes the slots, but it never puts water back into the flag bit. I want that first flag bit to mean water. At load, `danger` should be set together with `flagged` from `fixed`. At save, `fillSaveSlots` should copy `danger` into `flagged`, so a jar that has moved water keeps that state. I also want to update the comments on both places so they say where water lives.

I could add a separate byte for water, but the flag bit is already read and written for every cell. Reusing it keeps the save layout the same, and I expect old saves to still load, although that needs a look. The cost is that `flagged` and `danger` now share one bit, so anything else that reads `flagged` as a different meaning needs checking.

With water real, some play tests change. The tapestry test in room 2 walks a route whose first moves are step(-4), step(-5), step(-3). Once water loads, that route probably crosses a flooded room, so I change it to step(-5) then step(-4). Where the old route put the figure at position 1 after the tapestry, the new one should put it at position 6. The `side` stays 1, and the `subState` 8 check stays where it is.

The mirrors test (room 13) and the clock test (room 14) set `GameCanvas.cheatFlag` before a try and clear it in its finally. That was probably a way through content that did not work without water. I want them to play straight through, so I drop the flag and the try/finally and keep the steps and asserts the same. If they fail without the cheat, that tells me something still is not loaded right.

The existing lost-level test ends with a loop. It polls `state` up to 100 times with a 100 ms sleep until it equals 4, then asserts 4, presses key 53, and waits for screen 3. I move that into a private `lost(level)` helper, because the new drowning test ends the same way and the copies would otherwise drift.

Two new tests should pin the behaviour down. The first, in room 10, walks four step(-4) moves and a step(-2) into a flooded room. It asserts the figure is at position 6, then calls `lost`, so a figure without the grass must drown. The second, in room 11, uses the jar. After step(-2), step(-4), step(-5), step(-4), it asserts that `cells[1][1].danger` is true and `cells[2][0].danger` is false. Then step(-3) and step(-2) should bring the figure to position 8 with `state` still 1, meaning it survived. That shows the water left the room below and the figure can pass through. A save and reload round trip of a pumped room would also be worth a test, but these two cover loading and play first.